Several tests reach the tool bar's back arrow by walking its children and tapping the first ImageButton. Each copy carries its own imports and expression. Tests should have one shared way to tap a tool bar's navigation arrow, so that this lookup lives in a single place.

In DynamicReleaseJobTest, checking that closing a half-written release asks first means tapping the close button of `release.toolbar`. The test finds it by mapping `0 until bar.childCount` through `getChildAt` and taking the first `ImageButton`. SongJobs.back, AccountRoutes.arrow and MessageTaps.back repeat the same expression, each looking up `R.id.tool_bar` as a Toolbar first. The lookup rests on the navigation button being the only ImageButton child, or at least the first one. If that ever changes, every copy needs fixing. So I am moving it into Finger as a `@JvmStatic` helper that takes a Toolbar, next to `tap` and `longPress`. I am keeping the current behaviour exactly, not switching to something like the navigation content description.

Each caller then passes its bar straight in, and I can drop the Toolbar and ImageButton imports where they are no longer used. Here the ImageButton import goes, and the release test's steps stay as they are. The give-up dialog should still appear under the "give_up" tag, and `isFinishing` should still hold after tapping `tv_give_up`. That existing check is what pins the behaviour down.